On a 1.9 server the addon never registers itself and the hitting-speed effect is missing. The version checks never match the version string the server reports, so no version-specific setup happens. The hitting-speed syntax is also written in a form that should read "set %player%'s hitting speed to %number%". On top of that, the plugin hooks are meant to load no matter which version is running. The Essentials hook is not loaded at all, and it should offer a way to ban a player with a reason and a source. Scripts that depend on these features currently fail to parse.

`getMinecraftVersion` takes the fourth segment of the server package name, which comes back as something like "v1_9_R1". `setup` then tests it with contains("v1.9"), contains("v1.8") and contains("v1.7"), so none of these branches can ever match. As a result `Skript.registerAddon` is never called, `removeAllBossBars` never runs, and the hitting-speed effect is never registered. The only path that runs is the fall-through at the bottom, where the hooks are started. Once the checks do match, a second problem appears: each branch ends in `return`, so fixing the version string alone would stop the hooks from running on every supported version.

I will normalise the version inside `getMinecraftVersion` by replacing underscores with dots. I prefer this to rewriting each check with underscores because the hooks receive the same string and probably test it in dotted form too. `Essentials.registerEffects`, for example, already checks contains("v1.9"). Next I will drop the early returns. Each version branch then does its own registration, and the hooks run afterwards for every version. I will also correct the hitting-speed pattern so that the possessive sits outside the placeholder, and add `Essentials` to the list of hooks. On the Essentials side, its hook registers a ban effect with the pattern "ban %player% with reason %text% by %text%". The hook's class comment and the comments in `onEnable` and `setup` need updating to match the new behaviour.

One edge case remains: the index-3 split still fails on a package with fewer segments, and this change leaves that as it is. Tests should pin down several things. Enabling the plugin should register exactly one addon. The hitting-speed pattern should be present in its corrected form. Each enabled hook should contribute its syntax, including the ban pattern. A hook whose plugin is not enabled should add nothing, which is probably already handled by the hooks themselves, though that still needs a look. Finally, running the ban effect should put the player's name on the name ban list with the given reason and source.